The home figure cards, the sales and stock data screens, and the other figures read fixed numbers from a canned stats summary. These numbers (3568.50 sales, 12680.00 stock) have nothing to do with the seeded orders, goods or stock. The same summary also decides whether a staff member may see sales or inventory data. The figures should come from the store's actual records, so a new sale shows up at once. Whether the cards open should follow the staff member's role permissions.

Today the test fakes its data through a "stats_summary" collection. That collection carries the totals, and it also carries isSalesDataAuth and isInventoryAuth flags that gate the sales and stock cards. So the sales screen's totalRealAmtTotal_tv shows 3568.50 and the stock screen's saleAmt_tv shows 12680.00 no matter what orders or stock are seeded. For the staff-without-rights case, the test turns both flags off. Once the figures are worked out from the real order goods lines and stock, today's sales for the store become 1160.80, which matches what the other figure tests now expect. The stock amount becomes 6356.40. The "no rights" case has to be expressed the way the backend will decide it, which is a role whose permissions list lacks the sales and inventory rights. Setting role 1's permissions to just "order:create" does that.

I'm changing the expectations rather than re-seeding a summary. A summary could never reflect a sale made during a test, and ConfirmOrderActivityTest now checks that the total reaches 2040.80 after a sale. The test should still pin two things. First, both cards route to NewSalesDataActivity and NewStockDataActivity and settle on the computed values within the wait. Second, a staff member whose role lacks the rights sees "--" on the summary, for example byrk_he_txt and boxTotalStock_txt, and the cards stay shut. I need to check that role id 1 is the signed-in user's role in the seed. I also need to check that the stock value matches what the stock computation produces.